When the observing-list card or row restarts through ObservingListsScreenLambda, the stored changed value is passed straight back into ObservingListCard or ObservingListRow unchanged. The restart path therefore does not tell the composable that it is being re-invoked from its own recompose scope, and the stale stability bits can make it skip or recompose incorrectly. The restart should hand over the changed state the runtime expects for a scope restart. The stored defaults value should still be passed through untouched.

ObservingListsScreenLambda is a Function2 that takes a Composer and a changed object. It switches on a case: case 0 re-invokes ObservingListCard and the default branch re-invokes ObservingListRow. Both pass the captured list, the four Function0 actions, the modifier, the composer, and then this.changed and this.defaults exactly as stored. The incoming changed argument is only unboxed and then discarded. The field comment says nothing adjusts these values. That is wrong for a restart, because the runtime's convention is to force bit 0 (the "changed" marker) and normalise the flags through RecomposeScopeImplKt.updateChangedFlags, so that stale "same/different" bits from the earlier call are not taken at face value.

I'll compute updateChangedFlags(this.changed | 1) in both branches, which need identical treatment. I'll leave defaults alone, since default-parameter bits describe which arguments were omitted and do not change across restarts. I could use the incoming changedObject instead, but the convention is to rebuild the flags from the captured value, so I'll keep discarding it. This needs an import of RecomposeScopeImplKt, and the field comment must be rewritten to describe the new forwarding. A test should check that both the card and row paths receive the adjusted changed value with bit 0 set and the original defaults.